The extended info fragment does not build cleanly against the current view bindings and helpers, and parts of it are hard to read. The description collapse and expand code sets a layout parameter through an unclear name, `k`, and the comments repeat that name. The affinity match label is reached through a field name that does not seem to fit the affinity title binding. The orientation call and the product selection dialog call do not seem to match what those helpers take. The fragment should compile, behave as before, and read clearly. Its binding should stay internal to it.

Right now the fragment keeps an `ExtendedInfoViewLayoutBinding?` in a public `binding` var, and every view update goes through it, so it does nothing once the view is destroyed. In `collapseDescription`, on tablets, the code sets the description height to 0 and ties it to `R.id.imageGuideline` through a field called `k`. `expandDescription` resets `k` to `UNSET`. The comments say the "constraint set through k" decides the height. The name is unclear, and the code only makes sense if it is the bottom-to-bottom constraint. That is what a zero-height view whose height comes from a guideline needs, so I'll use `ConstraintLayout.LayoutParams.bottomToBottom` in both places. I'll also rename it in both comments so the two methods still read as a pair.

`displayAffinity` writes the match percentage into `labelText` on `affinityTitleLayout`. That field comes from `ExtendedInfoTitleAffinityLayoutBinding`, whose text view is probably generated as `affinityLabel`, so I'll point at that. I should check the affinity title layout XML to confirm the id before relying on it. Nothing else about the affinity logic changes: it still toggles `root` visibility and formats `EXTENDED_INFO_MATCH_LABEL` with the percentage.

Two calls look like type mismatches. `activity?.setOrientation(OrientationMode.DEVICE_TYPE)` treats `setOrientation` as an extension on the activity. The helper probably takes the activity as a plain argument, so I'll call `setOrientation(activity, OrientationMode.DEVICE_TYPE)`. I need to check that it accepts a null activity, since `onCreateView` can run when `activity` is null. In `showProductSelection`, `products.map { ProductDelivery(it, programme) }` gives a `List`. `DeliveryHelper.showSelectionDialog` probably wants an `ArrayList`, so I'll wrap the result in `ArrayList(...)` rather than change the helper's signature. Other callers may depend on that signature. Wrapping copies the list, but the map already builds a fresh list, so nothing shares state.

Making `binding` private keeps the nullable view state in one class. This class is `open`, though, so I need to check every subclass and any outside caller for direct use of `binding`. If any exist, they need their own accessor or a protected hook instead. The dense binding helper nearby is also being reduced to a plain `(View) -> ExtendedInfoDenseViewLayoutBinding` function type. That fits the same goal of code that builds against the real bindings.

Tests should pin down the following:
- On a tablet, collapsing the description leaves height 0 and `bottomToBottom` equal to `imageGuideline`.
- Expanding restores `WRAP_CONTENT`, `UNSET`, unlimited lines and no shader.
- `displayAffinity` puts the formatted percentage into the affinity label and sets visibility.
- The product selection dialog gets one `ProductDelivery` per product, in order.
- `onCreateView` does not crash when the fragment is not attached to an activity.